The pixel read buffer size in DicomSeriesReader is written twice: once as a named constant and again as a bare 262144 literal in processImage, with a comment describing that duplication. The literal should go, so the size is defined in one place.

The class already declares MAX_BUFFER_SIZE as 262144, and its Javadoc notes that processImage passes the literal 262144. In the image-processing path the code calls setReadBufferSize(262144) on the PixelFile it gets from dicomFile.getPixelFile(). The value and the constant match today. But anyone who tunes the constant would leave the pixel read path on the old size without noticing, and the comment describes that drift risk instead of removing it.

I'll pass MAX_BUFFER_SIZE to setReadBufferSize and rewrite the Javadoc so it says the constant is applied to each pixel file, rather than pointing at a literal. Behaviour doesn't change, because the numeric value stays 262144. The constant's name or value could be revisited separately, but that's out of scope here. It's probably worth checking the rest of the project for other bare 262144 uses. There's little to test beyond confirming that image reads still work with the same buffer size.